Several list adapters in the app use one-letter or misspelled local names, such as `p` for a row index, `h` for a view holder, `d` for a computed discount, `prodcut`, and `number1` where only one number view is in play. This makes the binding code harder to read and review, and it is inconsistent with adapters that already use `position` and `holder`. The goal is clear, consistent names across the cart adapter and its sibling adapters, with no change in behaviour: the same data is bound to the same views, and the same tags are set and read.

In the cart adapter, `getView` takes its row index as `p`. It uses `p` to look up the cart item for the product image, name, sell price and amount, to tag the checkbox, and to tag the add and subtract buttons under `R.id.tag_first` and `R.id.tag_second`. In the click handler, the add branch reads the amount TextView from `R.id.tag_fourth` into a local named `number1`. The suffix suggests a second number view that does not exist in that branch. Nothing here is broken. The names are just opaque, and other adapters in the project already use `position` and `holder`, so I want this file to match them.

The fix is a pure rename. I rename the `getView` parameter to `position`, which matches the framework's own parameter name, and `number1` to `number`. I considered pulling `cartItems.getItem(position)` into a local to cut the repeated lookups. That would change the body's structure rather than only its names, so I leave it for a separate cleanup. The same treatment applies elsewhere. In `ArticleCommentAdapter`, `p` becomes `position`. In `CartCheckListener`, the parsed tag becomes `position`. In the holder locals of `OrderAdapter` and `WaiterCommentAdapter`, `h` becomes `holder`. In `CollectionProductAdapter`, `prodcut` becomes `product` and `unbindCollection`'s parameter becomes `position`. In `ProductCardAdapter`, `d` becomes `discount`. That last one keeps its existing divide-by-zero behaviour, which is a separate issue I don't touch here.

The rename must not shadow anything. In the cart adapter's click handler, `position_add` and a local named `number` sit in their own `case` branch. I should check that no other branch in the same `switch` already declares `number`, because Java scopes the whole switch block together. The tag keys, the checkbox tag and the `CartCheckListener` parsing all stay as they are. Tests don't need new assertions. The existing cart behaviour is the check: adding, subtracting and toggling items should still update the right rows and refresh the summary. A clean compile confirms that no reference was missed.